Restoring backed-up user data while the Chinese (Pinyin) engine is running leaves it unable to work. Afterwards, typing gives no useful suggestions, and learned words do not come back. Words the user picked should still rank first after a backup and restore, with no restart needed.

Right now the RESTORE_USER_DATA command calls handleRestore() and passes its result to the CommandCallbackRequest. handleRestore closes the Wnn library so that it can swap in the restored files. Nothing opens it again, so mWnnLib is left pointing at a closed library for every later call. The fix is to build a new WnnWrapper once the restore finishes and call setDictionary on it with the PINYIN.conf path under the data dir. That is the same dictionary config the engine loads from, and it now covers the restored learned data. I keep the restore result in a local variable so the callback still gets it. I only fire the callback after the library is live again, so a caller who types right away finds it ready.

Whether handleRestore returns true or false, the library is reopened. That matters because it may have closed the library before it failed. Whether anything else also needs setting up again still needs a look. The test should pick a word, run onBackUp and then onRestore through LanguageEngineManager, and check that typing "shi" again puts the picked "事" first.